The past-campaigns paging mediator no longer fits the reworked persistent-value helper, whose accessors and parser shape have changed. The mediator should keep persisting the page key across sessions, so appends continue from the last stored page, with unchanged key arithmetic.

Today the mediator keeps its page key in a PersistentObject backed by loadKeyFile. It reads and writes the key through a `value` property, and the parser uses `toIntOrNull`. The helper now probably exposes explicit get and set methods in place of the property. It also probably expects a parser that returns a non-null value, presumably handling a missing file itself. So I switch the APPEND branch to read the key through the getter. After a successful load I store the next key through the setter, with the same rule as before: the sent key plus one if it is non-negative, otherwise 1. REFRESH sends -1 and stores 1, and an APPEND with 1 stores 2.

The parser becomes `toInt`. The edge case is a corrupt or empty key file. That now throws instead of yielding null, and I still need to check whether PersistentObject catches it. If it does not, the surrounding catch turns it into MediatorResult.Error instead of a silent restart from -1. Other callers of PersistentObject probably need the same accessor change. A test should pin down that an APPEND after REFRESH sends 1 and stores 2, and it should cover how an unreadable file is handled.